Activities and fragments should offer the same ways to stop a pull-to-refresh spinner when a view model finishes loading. Activities should also accept the view-model-first form, `vm.closeLoading(srl)`, and a general "run this when loading ends" hook, so screens stop hand-wiring `loading` observers.

Today the activity base class has a `closeLoading(vm, srl)` helper that turns off `srl.isRefreshing`. Fragments call `vm.closeLoading(this) { ... }` against a lifecycle owner, and that shared owner-plus-block form is being added on `BaseViewModel`. It observes `loading` and runs the block on every false value, ignoring true. In the activity I add a member extension `BaseViewModel.closeLoading(srl: SmartRefreshLayout)` that forwards to the existing helper. I also add a `closeLoading(vm, owner, block)` overload that forwards to the view-model extension, so both call styles work in activities. The fragment base gets the same srl extension, so the two base classes stay symmetric. I prefer thin forwarding wrappers over copying the observe logic into each base class.

Call sites such as ReceiptActivity pass an explicit `<SmartRefreshLayout>` type, and other call sites probably need a look too. Inside the extension, `this` is the view model receiver, so the call resolves to the existing helper and does not recurse. A test should check that emitting false on `loading` clears refreshing, that true leaves it alone, and that repeated false values each run the block.